The quiz model for the find-the-objects activity uses cramped, unclear property names: the question type's colour and texts are `textcolor` and `text`, a question carries `userans`, `qNo` and `qst`, and question details expose their texts as `text`. This makes screens and handlers that read the model hard to follow and easy to misuse. The model should use clear, consistently cased names, and the XML parser should build it with those names. The parser must keep reading the same XML tags and attributes, with the same defaults and the same errors for missing elements.

The parser builds its model objects with named arguments. The default question type, used when there is no `question_type` element, is built with `textcolor = "#000000"` and a single "Know Your Colors" text passed as `text`. `parseQuestionType` passes its local `textcolor` and `textList` into the same two parameters. `parseQuestion` fills `userans`, `qNo` and `qst` from the `userans` and `QNo` attributes and the `qst` element. `parseQuestionDetails` passes its text list as `text`. Once the model data classes take the clearer names, every one of these named arguments stops compiling, so this file has to follow.

I am keeping named arguments and only changing the names, not switching to positional arguments. The constructors have several parameters of the same type, such as the strings `questionType`, `userAnswer` and `section` and the ints `correct`, `questionNumber` and `id`. Named arguments protect against putting a value in the wrong place if the parameter order ever shifts.

The renames stop at the Kotlin side. The strings passed to `getAttribute` and `getElementsByTagName` stay "userans", "QNo" and "qst", because they describe the XML format and existing content depends on them. Changing them would silently produce empty or default values for `userans` and `QNo`, and an exception for `qst`. For the same reason the fallbacks stay as they are: an empty string for a missing user answer, 0 for a bad question number, "#000000" and "Know Your Colors" for the default question type. The `IllegalArgumentException` messages for a missing `<qst>` or `<choices>` also stay. The local variable `textcolor` in `parseQuestionType` can keep its name, since only the parameter it feeds changes. Audio remains untrimmed, as the comment says.

Beyond the model classes, every reader of these properties needs a look, because anything that still uses `.qst`, `.qNo`, `.userans` or `.text` will break at compile time. This probably includes the question screen, the option and confirm handlers, and header content. The nav graph is moving to the renamed screen parameters in the same pass, so the screen signatures and their call sites should be checked together.

A test should parse a small XML sample and check the mapping. The `userans` attribute should arrive as the user answer, `QNo` as the question number, and the `qst` texts and audio as the question details. The audio should keep its surrounding whitespace. When `question_type` is absent, the default colour and text should apply. A question without `<qst>` should still throw.